The shop address picker screen has several problems. Typing an address only geocodes inside one hard-coded city, so addresses elsewhere are not found. After a geocode, the map often does not follow the POI search result. When that search returns no POIs, the screen crashes. It can also crash when the permission request comes back with no results. When editing an existing address, it jumps to the device's current location instead of staying on the saved one. Leaving the screen does not release the location client or the map. Users need a picker that finds addresses anywhere and does not crash.

The geocode call builds its `GeocodeQuery` with "29" as the city, so any address outside that code comes back empty or wrong. The comment says the second argument is a city name, pinyin, citycode or adcode. An empty string lets the service search without a city restriction, and the address text the user types already carries the place. Keeping a fixed value can't be right for a shop anywhere in the country.

In the geocode callback, `doSearchQuery("", cityName, latLonPoint)` starts a POI search. `mOnPoiSearchListenerSs` only moves the camera when `poiResult.getQuery().equals(mQuerySs)`. If `mQuerySs` isn't pointed at the query that was just built, that check probably never passes, so the camera doesn't follow. I'll set `mQuerySs = mQuery` right after `doSearchQuery`. I should check that `doSearchQuery` assigns `mQuery` synchronously before the async search returns, which I expect it does. In the listener, `poiItems.get(0)` crashes on an empty list, so the match condition also needs `getPois().size() > 0`. Once matched, I clear `mQuerySs`. A later unrelated search, or a duplicate callback, then can't move the camera again. One edge case: if the list is empty, `mQuerySs` is not cleared. That is harmless, because the next geocode overwrites it.

In `onRequestPermissionsResult` for request code 321, the code reads `grantResult[0]` unconditionally. Android can deliver an empty array when the request is interrupted, which gives an index exception. An empty array should count as not granted and show the same toast. That is simpler than adding a separate early return.

In `initPermission`, when both location permissions are already granted, `startLocation()` runs unconditionally. The screen has a `fig` mode, and "xiu" appears to be the edit path, where the map should stay on the saved address. I'll skip `startLocation()` only in that case. Other places that call `startLocation`, such as the granted branch of the permission result, may also need the same check, and I should look at them.

For cleanup, the activity already forwards `onSaveInstanceState` to `map`, but nothing calls `onDestroy` on it or on `locationClient`. I'll override `onDestroy`. It destroys the location client if it is non-null and nulls it, then calls `map.onDestroy()`, then calls super. I need to confirm `BaseActivity` doesn't already do this, to avoid a double destroy.

Tests should cover these cases:
- A POI result with an empty list does not crash.
- A matching result moves the camera exactly once.
- An empty `grantResult` shows the toast.
- Edit mode does not start location when permissions are granted.
- Geocoding an address in any city resolves.